The screen recording service does not clean up properly between recordings, and it can crash. When a recording stops, the virtual display that mirrors the screen is never let go. Starting a new recording builds a fresh recorder without freeing the old one. If the recorder fails to prepare, the service still tries to record and crashes. The pause flag can also carry over into the next session. After a process restart the service can get a null start intent and crash on it. Repeated start/stop cycles should work cleanly, and failures should not take down the service.

Right now startMediaRecorder makes a new MediaRecorder every time and never releases the one before it. It calls mediaProjection.createVirtualDisplay but throws the returned display away. So nothing ever releases it. When recording stops, only mediaRecorder.reset() runs and isRecording is cleared. The virtual display keeps pointing at a surface that is no longer being recorded. onDestroy releases the recorder and stops the projection, but that display is never released there either. Each start/stop cycle probably leaves one more display and one more native recorder behind. On some devices a new display with the same name, or recorder resources running out, would then break the next recording.

My fix is to keep the display in a field. On stop I release it and set it to null, and in onDestroy I release it before the recorder and the projection. In startMediaRecorder I release any old recorder before making a new one. I could instead reuse the recorder after reset(), which the stop path already prepares for. But the start path always rebuilds from scratch anyway, so releasing first is simpler and removes the leak either way. Stop should also clear isPaused, so a session stopped while paused does not start the next one in a paused state.

Two crash paths need guarding. If prepare() throws IOException, the code only prints the stack trace and carries on. It calls getSurface, creates the display and likely starts the recorder in a bad state. Returning right after the failure avoids that. Callers that expect recording to have begun may still set isRecording, so that needs a look. Second, onStartCommand reads extras from the intent on Q and later. A sticky restart can pass a null intent, so I add a null check to that condition. mediaProjection then stays null, and startMediaRecorder would still dereference it. Whether the start path is only reached with a valid projection probably needs checking too.

A test should start, stop and start again. It should assert that only one virtual display exists and the earlier recorder was released. It should check that isPaused is false after stopping while paused. It should check that a prepare failure does not lead to a crash. And it should check that onStartCommand with a null intent returns without an exception.